The job filter union's two options are typed wrong. `jobOpts` is declared as a database session and `issueOpts` as an account session, in its getters, setters, type checks, metadata and both read/write paths. Its own error messages already say the fields should hold `JobFilterJobOpts` and `JobFilterIssueOpts`. As a result, callers cannot build or read a filter with the real option structs, and deserialising a filter builds the wrong objects. The union should accept and return the proper option structs. Its wire format must not change: field ids 1 and 2, both carried as structs, so existing peers still interoperate.

Right now `JobFilterOpts` is a Thrift `TUnion` with two fields. The Javadoc describes `jobOpts` (id 1) and `issueOpts` (id 2), both carried as struct type 12. Everywhere the code deals with the value, it uses `DaoSession` for `jobOpts` and `AccountSession` for `issueOpts`. That covers the static `META_DATA_MAP`, the getters and setters, `checkValue`, `standardSchemeReadValue`, `standardSchemeWriteValue` and the tuple-scheme read and write. Yet `checkValue` throws a `ClassCastException` whose text says it expects `JobFilterJobOpts` and `JobFilterIssueOpts`. The messages and the types disagree, and the messages are the part that matches what the union is meant to hold.

The practical cause is simple. A `DaoSession` is probably a persistence session, not a Thrift struct with a meaningful `read`/`write`. So reading a `jobOpts` off the wire instantiates the wrong class and hands it the protocol. `issueOpts` has the same problem with `AccountSession`. Callers holding real option structs cannot pass them to `setJobOpts` or `setIssueOpts`. The fix is to make every type reference in the union agree with the declared option structs: `JobFilterJobOpts` for id 1 and `JobFilterIssueOpts` for id 2. I'll also correct the class Javadoc so it names them.

I could loosen `checkValue` or cast to `TBase` and keep the session types around. That would only hide the mismatch, though. The metadata map would still advertise the wrong classes to anything that introspects `FieldMetaData`, and the read paths would still construct the wrong objects. The consistent choice is to retype every site and leave the protocol-level facts alone. The field names, the ids, the `(byte)3` requirement, the struct type code 12 and the `JOB_OPTS_DESC`/`ISSUE_OPTS_DESC` type checks all stay as they are, so the bytes on the wire are unchanged.

Some behaviour must be preserved. The setters still reject null with a `NullPointerException`, so a set union never holds null. Setting one field still replaces the other. Each getter still throws a `RuntimeException` naming the currently set field when asked for the other one. In the standard scheme, a field whose type does not match the descriptor still goes through the existing else branch. The tuple-scheme default branch also stays as it is.

The same kind of mix-up appears in neighbouring generated code, so I'm fixing that alongside. `GetResult.success` should be a `MessagesResult` rather than an `AccountSession`, including its copy constructor, `validate`, `toString`, metadata and read path. The greenDAO-style DAOs (`InternalJobRoleDao`, `JobFilterLinkDao`, `InternalMessageDao` and the rest) take a config parameter typed with the unclear name `so.a_2`. That should become `org.greenrobot.greendao.internal.DaoConfig`. Anything that constructs `JobFilterOpts` values, or calls `getJobOpts`/`getIssueOpts` and expects a session back, will stop compiling and needs a look.

For tests, I want round trips through both the standard and tuple schemes for each field. Set `jobOpts` to a `JobFilterJobOpts`, write, read back, and check that the union reports `JOB_OPTS` and returns an equal `JobFilterJobOpts`. Do the same for `issueOpts` with `JobFilterIssueOpts`. A test should confirm that `checkValue` rejects a value of the other option type with a `ClassCastException`. It should also check that null is refused and that `getIssueOpts` throws when `jobOpts` is set. Finally, I'd assert that `META_DATA_MAP` records the two option classes under type 12, so the wire-facing metadata stays pinned.